In SolutionProductListPresenterInjector, the AppManager and ImageLoader injection methods write into each other's fields, and their @InjectedFieldSignature strings name the wrong fields too. The presenter therefore ends up with its dependencies crossed, or fails to build. Each injector method should set the field matching its own type, with a signature string that names that field.

Right now injectAppManager assigns mAppManager to instance.imageLoader and declares the signature "...SolutionProductListPresenter.imageLoader". injectImageLoader assigns mImageLoader to instance.appManager under the signature "...appManager". An AppManager is not an ImageLoader, so this assignment probably doesn't even compile. If it does, the presenter holds each object in the other's slot. The class comment says the annotation string has to match the field's fully qualified name, so the assignment target and the string need to change together. I'll point injectAppManager at appManager and injectImageLoader at imageLoader, and leave the method names and parameter types as they are, since callers probably use them.

Several other presenter injectors under the same package carry the same kind of mix-up, with fields like cacheManager, coreHelper, helper or manager. Those need the same correction. The application and errorHandler methods here already look consistent. A test should inject distinct mock AppManager and ImageLoader instances and assert that presenter.appManager and presenter.imageLoader hold exactly the object passed to the matching method.